Activity result handling uses raw magic numbers: CreateProfileActivity sets -1 and 0 as results, and comments have to explain what they mean. Readers must remember these values. The code should say plainly whether the result is "OK" or "canceled", with no change in behavior.

Right now CreateProfileActivity.finish() reads the AccountManager instance. It calls setResult(-1) when instance.user is non-null and setResult(0) otherwise, and then calls super.finish(). The comment above it exists mostly to translate those numbers into RESULT_OK and RESULT_CANCELED. Since the class is an Activity subclass, the inherited RESULT_OK and RESULT_CANCELED constants can be used directly with no import. They have the same values, so callers get exactly the same result codes. The ordering requirement, setting the result before super.finish(), stays as it is, and I keep the comment about it while dropping the numeric explanation.

The same habit shows up elsewhere. AccountFragment compares resultCode against -1, so I switch that to Activity.RESULT_OK, which needs an android.app.Activity import there because a Fragment doesn't inherit the constant. Other literal result-code uses in the project probably deserve a look too. A test should confirm that finishing with a signed-in user yields RESULT_OK and finishing without one yields RESULT_CANCELED.